The C4 redstone listener, like several other listeners in the plugin (the AK47 gun, the plane shot, the Balrog boots, the AK47 getter), is full of leftover clutter. It has variables that are assigned and never read, calls whose results are thrown away, and names like `loc1`, `w1`, `ll1`, `lol1` and `dirt` that hide what the value is. This makes the code hard to follow and easy to get wrong when it is edited later. I'd like these listeners cleaned up so that each name says what it holds and every line has a purpose. Behaviour must stay exactly the same.

In `onBlockRedstone`, the handler reads the block's type into `TypeBlock` and never uses it. It also holds the block as `loc1`. When the block is powered, it fetches the world into `w`. It then walks `loc` in place through the block above and the four horizontal neighbours. At each step it calls `w.getBlockAt(loc)` into `w1`, and at each step after the first a bare `loc.getWorld()` whose result is dropped. Neither `w1` nor those calls feed anything. The real work is building a `SerializableLocation` string from `loc`, checking `plugin.RedstoneC4Blocks`, creating the explosion, and removing the entry.

So the need is plain dead code and poor naming. Nothing is broken, but readers waste effort on `w1`, which looks like it matters and doesn't. I'll rename `loc1` to `block`, since it is a `Block`, and delete `TypeBlock`, `w`, every `w1` assignment and the stray `getWorld()` calls. With `w` gone, the `World` import is unused and goes too. `Material` is still imported, but I should check whether anything else in the file uses it before deciding to drop it.

The alternative the code invites is rewriting the offset walk as a loop over relative positions, or using `getRelative`. That would read better, but it changes how the location is mutated and risks altering which five positions get checked. The comment states the order explicitly: (x,y+1,z), (x+1,y,z), (x,y,z+1), (x-1,y,z), (x,y,z-1). I'll keep every `setX`/`setY`/`setZ` call exactly as is and in the same order, so the visited positions can't drift. `getBlockAt` and `getWorld` have no side effects on `loc`, so removing them doesn't change the walk.

The same treatment applies elsewhere. In `Gun_ak47`, `number` becomes `shotCounts`, `dirt` becomes `sulphur` (it is a sulphur stack), and `ab` becomes `arrow`. The unused `M4` and the dropped `player.getWorld()` go, `A4` becomes `action`, and the `Block` import is removed. I need to check that nothing else reads `number` on the gun listener, since the reload task probably removes the player's count from that map. In `Se_Plane_Shot` and `Ak47_getter`, the throwaway location and `getBlock()` calls go, and `ll1`/`lol` become `block`/`blockLoc`/`mat`. In `Se_Player_Boots`, `String1` becomes `trueString` and its bare `getBlock()` calls are dropped. Any outside references to `String1` or `number` need a search.

A test should pin down behaviour, not structure. Powering a block next to a registered C4 location at each of the five positions should explode that position and remove its key. A powered block with no neighbour registered should do nothing. For the gun, the shot count should reach the clip size and trigger a reload exactly as before.